The book-download confirmation dialog in the bookshelf preset package extends a support-library class named only `d`. Its members are also single-letter names (`d()`, `e()`, `i()`), so nobody can tell which framework hooks it overrides. It should read and behave like an ordinary support DialogFragment, matching the other dialogs being cleaned up the same way, so the code stays maintainable.

Right now `BookDescDownloadDialog` extends `android.support.v4.app.d`. Its factory stores the `DownloadItem` under "BOOK_DESC_TAG" and passes the bundle through `e(bundle)`. It overrides `d()` to build a `FinishReaderDialog` around `i()`, and it inflates `bookstore_dialog` through `LayoutInflater.from(i())`. From how these are used, `d` is the support DialogFragment, `e` is `setArguments`, `d()` is the `onCreateDialog` hook, and `i()` returns the hosting activity. The sibling dialogs follow the same pattern: `PresetBookDialog`, `DeleteConfirmDialog`, `TagNumDialogFragment` and `LoadingDialog` are all moving to `DialogFragment`, `onCreateDialog(Bundle)` and `getActivity`, and some also to `setArguments` and `getArguments`. I'm doing the same here so all of them stay consistent.

The change is a rename only. The base class becomes `DialogFragment`, `d()` becomes `onCreateDialog(Bundle savedInstanceState)`, `e` becomes `setArguments` and `i()` becomes `getActivity()`. The override annotation then checks the new method signature. The "BOOK_DESC_TAG" key must stay exactly as it is, because `BookDescDownloadClickListener` reads it back. That listener probably still uses the old accessor names and needs a look. Any callers that show this dialog may also use short method names and should be checked. A test should confirm that `newInstance` puts the item under "BOOK_DESC_TAG" in the arguments, and that `onCreateDialog` returns a dialog with the line layout hidden and the exit-remind title.